Any input mask that keeps only letters fails today: building its letter filter throws UnsupportedOperationException ("issue 4"). Such fields need a working filter that strips every non-letter character from what the user types or pastes. That way letter-only masks can be used at all.

Right now LetterFormatter is a public class whose only constructor takes an untyped Object and throws UnsupportedOperationException. It has no applyFilter, so it can't serve as a TextFilter in practice, and any mask that builds it fails as soon as the filter is made. The sibling formatters have the same stub and get the same treatment, and TextSource is becoming an interface with getTexteAffiche, the selection bounds and modifValeurInterne.

I'll make LetterFormatter package-private. Its constructor will take an InputMask, which it ignores because the filter needs no mask state. applyFilter will return the added text with every \P{L} character removed. Matching the Unicode letter class instead of a-z keeps accented French letters. It drops digits, spaces and punctuation, and an all-non-letter paste becomes an empty string. Callers still need a check so they use the new constructor type. A test should pin down that "é1a b" becomes "éab" and that "123" becomes empty.